The argument-key names on LiveInstantPlayFragment (uiTypeArg, defaultFilterArg) break the upper-snake-case convention for constant keys, so they read like ordinary properties at call sites. Rename them to follow the convention, with the UI-type and default-filter extras still forwarded unchanged from the activity.

Right now LiveInstantPlayActivity builds its fragment by calling LiveInstantPlayFragment.newInstance with the title, uiCode and two intent extras. It reads those extras with intent.getStringExtra keyed by LiveInstantPlayFragment.uiTypeArg and defaultFilterArg. The comment above the call says both are forwarded as is and are null when the intent lacks them. The key names are camelCase, which hides that they are fixed key strings. I'm renaming them on the fragment to ARG_UI_TYPE and ARG_DEFAULT_FILTER and updating this call site to match. I'm not adding aliases for the old names, because two names for one key would drift.

The renamed constants must keep their exact string values. Senders that put these extras probably reference the same constants, but any that hard-code the literal would otherwise stop matching. Other references, such as the fragment's own newInstance and its argument reads and any launchers building this intent, still need a look and probably have to be updated too. A test should check that an intent carrying both extras hands the same values to the fragment, and that an intent without them hands null.